The privacy-consent and link-tap handlers call members with unclear names (`k` on `webViewUrl`, `b` on `UMConfigure`), and their effect is hard to verify. After the user accepts the privacy page, Umeng should get the consent and start through its public API, the same way the startup path does. A tapped link should simply set the URL.

Today `setWebViewUrl` hands the URL to `appViewModel.webViewUrl` through `k(it)`, which has no clear meaning. I'll assign `value` directly. That assumes the tap arrives on the main thread, which I still need to confirm; otherwise it should be `postValue`. `launchPrivateSetup` launches `updatePrivateShown(true)` and then calls `UMConfigure.b(activity)` without waiting for it. That non-blocking order stays.

For Umeng, I'll call `submitPolicyGrantResult(activity, true)` first and then `init` with null key, channel and push secret plus `DEVICE_TYPE_PHONE`. This mirrors the startup branch in `init`, which runs when `privateShown` is already true, and pairs with `preInit` in `MainActivity` reading from the manifest. Keeping both paths identical avoids drift. A test should check that accepting privacy sends the grant before `init`, and that a tapped URL becomes `webViewUrl`'s value.